In the farmer list, each row's hectare field opens prefilled with the land's survey number, and the are field with the subdivision number. Users see the wrong figures and must clear and retype them. Because binding also notifies the extent listener, those survey and subdivision identifiers are reported as if they were areas. Each row should instead open with that farmer's own hectare and are values, so the prefilled extent is correct and what the listener receives matches the farmer's actual holding.

Right now FarmerListAdapter takes three parallel lists: farmerNames, surveyNos and subDivisionNos. In the bind method, hectareEditText gets surveyNos.get(position) and areEditText gets subDivisionNos.get(position). The comment there says setText fires the watchers attached in the holder, so the ExtentChangeListener also hears these values during binding. The bound text is then trimmed and stored in hectareValues. So survey and subdivision identifiers end up both shown and reported as extents. The bug is simply the wrong source data for those two fields.

The structure of the adapter is fine, so I'll keep it. The two lists become farmerHectares and farmerAres, and the constructor parameters and fields are renamed to match. Keeping the same positional shape means there is no new model type and the binding logic and listener flow stay as they are. I also need to update the doc comment and the bind comment. The row count still comes from farmerNames, and hectareValues and areValues are still sized with Collections.nCopies from farmerNames. That means farmerHectares and farmerAres still need at least as many entries as farmerNames, or get(position) will throw. Any caller that builds the adapter has to pass per-farmer hectare and are lists now, not survey and subdivision lists. The constructor signature still has the same types, so the compiler won't catch a stale caller. Each call site still needs a look.

A test should bind a few rows and check two things. First, each hectare and are field shows the matching entry from the new lists. Second, the listener and hectareValues get those same values during binding. It should also cover empty strings, which are common when a farmer has no recorded ares.